Every request envelope in the app hardcodes its header values: request_seq "1", sys_id "ANDROID01", and a per-endpoint tra_code string such as "3003101008" for the order list. Changing the system id or checking a transaction code means hunting through many contract classes. These values should live in one shared place.

In the order list contract the header JSONObject gets "request_seq" as "1", "sys_id" as "ANDROID01" and "tra_code" as "3003101008". The same literals are repeated across the order info, city, login, main, nickname, reset-password and Rabbit service requests, each with its own transaction code. Nothing ties a code to a name, so a typo or a future change of sys_id would be easy to miss. I'll put these values into a shared config interface, KeyInterface, in the config package, with REQUEST_SEQ, SYS_ID and one named constant per transaction, ORDERLIST for this one. Each caller then imports it.

The signing order must not change. The empty "sign" goes in before sys_id and tra_code, and MD5.getSign runs over the serialized request after the header is set. So I only swap literals for constants. The constants must stay Strings with the exact same values, or the signed text changes. A test should check that each constant equals its old literal.